The class holding the shared editor composables, including the frame-margin editor route and the scaffold used by the paywall overlay, is called MainScreenKt2. That name reads like a duplicate of MainScreenKt and says nothing about what the class holds. It should be renamed so callers can tell the two apart.

Right now PaywallOverlayContent's invoke calls MainScreenKt2.MainScaffold with the seven overlay callbacks in constructor order, plus the view model, the selected flag, the composer, the updated changed value and the defaults. Many other lambdas call into the same class the same way: ToolActions, ToolsPanel, applyOption, HexColorEditor, ConditionalContent, ColorCircle, BackgroundIconButton. Its doc comment calls it the home of the EditFrameMargin editor route and the shared Column/Row/Box node steps. "MainScreenKt2" gives none of that away and is easy to confuse with MainScreenKt, which ColorDialogContent still calls for PreviewContent.

I'm renaming the class and its private constructor to EditorScreenKt and pointing every call site, import and comment at the new name. Here that is a single static call, and its arguments and order must stay exactly as they are, because swapping two callbacks swaps which overlay action runs. I'm also renaming ScreenContentLambda2 to ScreenContentRestartLambda while I'm in there. A clean build plus a repo-wide search for leftover references to the old name is the real check. Beyond that, the overlay should dispatch each callback exactly as before.